The file list marks a file as an image, video or text file whenever the type's letters appear anywhere in its full path. A file inside a folder whose name contains "png", "mp4" or "txt" gets the wrong icon and media flag, even when its own name has nothing to do with that type. The type should follow only the end of the file's own name, its extension. The same mistake exists in the move-file screen, and both lists should classify files the same way.

At the moment, each entry in `LoadFilesTask` is classified by calling `contains` on `this.activity.pendingPath`, the full path. If any of the listed image spellings appears anywhere in it, `isVideo` is set true, and that flag really means "media", not just video. Otherwise, if none of the video strings appear, "txt" anywhere in the path switches the icon to `AppUtils.textIcon`. The cause of the bug is that the path includes every parent folder. So a folder such as "mp4_backup" or "png" leaks its name into the classification of every file under it.

The fix is to test the end of the entry's own name with `endsWith` rather than searching the whole path. I want the bare name and not `pendingPath`, because a path-based `endsWith` would need care with separators. The name, presumably `name` in this loop, is already the last segment. I keep the existing set of spellings and the lowercase/uppercase-only matching, so behaviour changes only in where the match is made. Suffixes are matched without a leading dot, so a name that merely ends in those letters still counts, as before. `MoveFileActivity` builds its own list the same way from `tempPath`, so it needs the same switch to its file-name variable `tmp`. Otherwise the two screens disagree.

A test should check that a non-image file under a folder named with "png" is not media. It should check that "photo.PNG" and "clip.jpeg" are, and that "notes.txt" gets the text icon. It should also check that a file under a folder named "txt" does not get the text icon.